Picking a background from the gallery damages the user's own photo: the app re-encodes the chosen picture as a lower-quality JPEG and writes it over the original file in the gallery. The same screen can also crash after a pick. This happens when the picked file doesn't decode as an image, or when the screen was recreated while the picker was open. Choosing a photo should leave the original untouched and should never crash. A file that can't be read should simply save nothing. Pressing back should also show the exit ad instead of closing the screen first.

The current gallery branch queries the content resolver for the picked item's DATA column and reads the path. It closes the cursor only on the straight path, so an exception in between leaks it. If the file exists, it decodes the bitmap and then opens a FileOutputStream on that same path, compressing to JPEG at quality 80. That overwrites the user's picture in place, and this is the real harm. The stream is also never closed. If the file exists but doesn't decode, bm is null and compress throws. The broad catch then sends us to the fallback, which reads tempFile. That field is null if the activity was recreated while the picker was up, so the fallback throws a NullPointerException of its own.

For the gallery branch, I'll wrap the cursor work in try/finally so it always closes. I'll decode the picked path first and use the bitmap's null check in place of the exists() check, since a missing file and an undecodable one both decode to null. When the decode succeeds, I'll write the JPEG to a fresh temp file from getTempFile(), so that path is the one that gets stored and the picked file is never opened for writing. I could skip re-encoding and just store the original path. But keeping the quality-80 copy preserves the current downstream behaviour of a bounded, app-owned file. In the fallback, I'll guard tempFile against null before decoding and again gate on the bitmap. Both writers close fOut, and I'll widen the catch to IOException to cover close().

onBackPressed calls super first, which finishes the activity before BackPressedAd gets a chance to show the interstitial. I'll drop the super call. I still need to check that BackPressedAd finishes the screen itself when no ad is loaded, or back would do nothing. The sibling screens have the same super-then-ad pattern and need the same fix. SetPhotoActivity has the matching overwrite and null-decode issues, plus slot flags that a cancelled pick can leave set.

Tests should drive a real gallery pick through a content provider whose query returns the Uri's path as the DATA column. They should then assert three things: the picked file's bytes are identical afterwards, the stored path is a different file, and that file decodes. For a pick of a file that isn't an image, nothing should be saved and there should be no crash. The same should hold for a recreated screen whose tempFile is null and whose pick then fails. Finally, back should no longer finish the screen before the ad logic runs.